Network calls in the expert call record list screen, and in several other screens, pick their threads through a mix of in-house scheduler holders and a custom observable type. Each screen reaches the same I/O and main-thread schedulers under a different name, which is confusing and makes it easy to wire a request up wrongly. The AI supervision submission and the supervision and SOAP report fetches here should be typed and scheduled with the standard RxJava and RxAndroid types. Behaviour must not change: work still runs on the I/O pool and callbacks still land on the main thread.

In this activity three requests are built the same way. The AI heart supervision submission goes through `ApiClient.getInstance().submitAiHeartSupervision`. The supervision report and SOAP report fetches go through `ApiClient.wrap` around the service calls. Each result is stored in a local typed as `ApiObservable`, subscribed on `Schedulers.io`, which here is a field on an in-house class and not a method call, and observed on `SchedulerProvider.mainThread()`. Each is then handed to a `LambdaSubscriber` built from a success consumer and an error consumer.

The problem is not that these calls misbehave. The same two schedulers are reached through a different local holder in almost every screen: `Schedulers.io` here, `RxSchedulers.io` in the external platform list, `SchedulerHolder.io` in the expert order fragment. All of them go through `SchedulerProvider` for the main thread. The custom `ApiObservable` type also hides what the stream really is. Anyone reading one of these call sites has to look up which holder it is and what it wraps, and that ambiguity is where mistakes creep in.

One option the code itself suggests is to pick one of the local holders and make everything use it. I would rather go straight to `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.Flowable`. Those are the types the library documents, and they need no local indirection. Any test tooling that swaps schedulers will also work on them directly. Typing the local as `Flowable` also fits the fact that the result goes into a `LambdaSubscriber`, which is a Reactive Streams subscriber. Whether `ApiClient`'s methods and `wrap` really return a `Flowable`, so the assignment holds, still needs a look.

Edge cases are mostly about keeping the threading contract. The work must still be subscribed on the I/O pool, and the consumers that touch the view model and UI must still run on the main thread. The two report fetches pass the expert id string and the model into their success consumers, and that must not change. In the submission path the request is only built when `viewModel` is non-null, and that guard stays as it is. I also have to make sure no in-house import with the same simple name as the new library imports is left behind in a way that clashes or shadows them. That means `unnamed.Schedulers`, `unnamed.SchedulerProvider` and `unnamed.ApiObservable`, and any local class named `Flowable`. Each needs to be removed or checked.

The same rewrite has to happen wherever these holders are used. That includes the external platform list, the expert order fragment with its three requests, and the listener user-info edit screen for the nickname change and the show-location toggle, plus probably other screens. Once nothing refers to the local holders, they can probably be deleted, but I will check for remaining references first.

A test should pin down the contract, not the types. With the I/O and main-thread schedulers overridden to run immediately, triggering each of the three requests should deliver a success to the matching consumer with the right extra argument, and a failure to the matching error consumer. A check that the callbacks run on the main looper, not on a background thread, would catch a wrong scheduler being passed to `observeOn`.